The tournament mode's persistence has no test coverage. Nothing checks that a round in progress is written to the saved record, that a restarted game offers to continue the tournament or start a new one from the menu's tournament row, or that a tournament with more medals than the stored medal record replaces that record. A regression in any of these silently loses a player's progress or best result across restarts. I want tests that pin this behaviour down end to end, including a real restart that reads the record store back.

The existing tournament tests drive the game through menus and check the current screen number, ending with the game at screen 4. They say nothing about what reaches persistent storage. The game keeps its save in a record store named "SouthParkVodaphone", record 1. The tests that follow assume that ints in it are stored low byte first. So I need a small reader that opens the store without creating it, reads record 1, closes the store and assembles four bytes from an offset. The top byte is left signed so negative values still come out right.

These tests only read three fields: the screen at offset 68, the first player's score at 72 and the player count at 144. I name them as constants so the assertions read as intent rather than magic numbers. The offsets are what I expect the save layout to be, and the first assertions will confirm them. Right after entering a tournament with the existing `entered` helper (5, 4), the saved screen should already be 11 and the player count 2. That pins the save on entry, not just at the end of a round.

For the round state, I play one event using the event test's `play` helper with a sprinter. The game should land on screen 15, the standings. I step a few frames so the write can happen. The saved screen should then be 15 and the saved first score should equal what `EventTest.score` reports live. Then comes the part that matters: a fresh `Game.start(false)`, which is probably a start that keeps the existing store. Going DOWN and FIRE should give screen 6, the continue-or-new choice. FIRE again should resume at screen 12, the next pick, with `selectedCell` at 1 and the expected text. That shows the saved round really drives play after a restart.

The continue-or-new test covers both branches from screen 6. I set up a tournament, poke a distinctive value (0x010000) into `medalCounts[3]` and confirm the save with screen 11. After the restart, DOWN then FIRE chooses new. That should reach screen 7 with medals cleared, which shows a new tournament does not inherit old medals. LEFT_SOFT should return to 6. Choosing continue should reach 11 with the poked medal count restored, `currentLevel` back at 0 and the expected label. The edge here is that choosing new and backing out must not wipe the saved state.

Medal record replacement needs one player to beat the record. I seed `medalCounts[0]` with 0x010001, then play two events so the count becomes 0x020001, and assert that before anything else. Advancing from the standings with the existing `step` helper should go 15 to 16 and then 17. In between, I read the in-memory entry that `GameScreen.getEntryOffset(39)` points at in `GameCanvas.memory`. It should hold 2 at offset 1, 1 at offset 3 and 'j' at offset 4, which probably means golds, bronzes and the name initial. After a restart, the medal screen entry from `getEntryOffset(26)` should read the digits "201", so the new record survives restart too.

Nothing outside the test class needs to change. The helpers `entered`, `medals` and `step` are probably already defined in this class, and the event test's `play`, `score` and `SPRINTER` already exist, though I should check their visibility. The screen numbers and texts are what the current code should produce. If an assertion fails, that points at a real gap rather than a test typo, and I would look at the save path then.